MultiLambda reaches view-model state and scopes through project-local wrappers: UiStateFlow with updateState, ScopeUtils.viewModelScope, and MapExtensions.mapWith with ValuePair. The surrounding code is moving to the standard AndroidX, coroutines and Kotlin types, so these calls no longer line up with how the view models expose their state. The handlers still need to launch on the view model's scope and update its UI state exactly as before.

In MultiLambda, a non-null Uri launches MultiActionCoroutine on ScopeUtils.viewModelScope(orderViewModel). The course taxonomy branch reads courseViewModel.uiState as a UiStateFlow. It adds a series→id entry to tagMap through MapExtensions.mapWith and a ValuePair, then writes a copied CourseUiState back with updateState(null, …). The publish branch reads publishViewModel.uiState as a UiStateFlow and then runs a compare-and-set style loop over getValue. Related files are already switching to standard types: MutableState instead of MutableStateImpl, Composer.Empty, Shape, PaddingValues. These wrappers are the odd ones out here.

I'll call the library APIs directly. The scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope. Both uiState fields become kotlinx.coroutines.flow.MutableStateFlow. The map entry is built with kotlin.collections.MapsKt.plus and kotlin.Pair. The write uses setValue, which matches updateState's apparent role now that its extra null argument goes away. For PublishViewModel I read the flow through getUiState(), which suggests that view model now exposes it as a property. I need to check that PublishViewModel and CourseViewModel declare the field types to match, because those files change too. MapsKt.plus returns a new map and leaves tagMap alone. If the series key already exists, the new id replaces the old one, and I should confirm mapWith behaved the same way. When the series name is missing it still falls back to "", so an empty-string key stays possible. The 239 copy mask and the null Uri guard stay as they are.

A test should select a taxonomy and check two things: tagMap gains series→id, and the other state fields are unchanged. It should also confirm that a null Uri launches nothing and a non-null one launches on the view model scope.